The gzip Unix compiler still uses the old MacResourceLoader to collect the macOS library files it bundles. The macOS helper code is moving to MacBundleBuilder, and this compiler needs to follow so macOS gzip archives keep getting the same bundled resources.

Today UnixGzipCompiler.writeBundledFiles calls super.writeBundledFiles and then, when MacosUtils.isMacos(getContext()) holds, loops over MacResourceLoader.loadResources() and writes each file with CompilerConstants.RESOURCE_MODE. The macOS helpers are being reworked. UnixInstallerCompiler now takes the same files from MacBundleBuilder.getMacLibraryFiles() and wraps archives with MacBundleBuilder.withJreHomePrefix. So this compiler should use the same entry point and not keep the old loader alive just for itself.

The fix is a one-for-one swap of the import and the call. The macOS guard, the loop and the RESOURCE_MODE write stay as they are. I'm not adding a wrapper or a shared helper, because the loop is only a few lines and the other compiler does its own put-entry loop. I still need to check that getMacLibraryFiles returns the same set and order as loadResources, and that nothing else still refers to MacResourceLoader. A test should build a macOS gzip archive and check that the library files are there with resource mode, and that non-macOS builds don't include them.